SlotLambda, the restart holder for the animation composable and the state item composable, still refers to its base class, callback interfaces, modifier, mutable state, content scale, composer and unit value through the standard Kotlin and Compose type names. The neighbouring composable lambdas (MenuComposable, ComposeScreenLambda, HomePlanLambda) are moving to the project's own type names for these same roles, so SlotLambda no longer lines up with them. It should use the same types as the rest of the UI code, so it type-checks against its callers and callees and restarts both composables without cast failures.

Right now SlotLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its modifier field is typed androidx.compose.ui.Modifier. Each constructor fixes the variant. Variant 1 takes an AppState, a label and a Function0 click callback. Variant 0 takes an androidx MutableState, a nullable Float progress and a ContentScale. render takes an androidx Composer and, depending on the variant, calls either dagger.hilt.android.internal.managers.g_2.N or re.e_2.z. Both calls cast the untyped state, extra and action fields back and pass com.facebook.internal.h0_2.R0(changed | 1) with defaults unchanged. invoke casts its first argument to Composer, calls render and returns kotlin.Unit.INSTANCE.

The problem is that the sibling lambdas now extend gi.l_2 and implement fi.e_2. They take b1.m_2 as the modifier, p0.d1_2 as mutable state, fi.a_2 for no-argument callbacks and p0.h_2 as the composer. SlotLambda is the odd one out. The composables it restarts probably expect the same project types in their parameter lists. If so, passing an androidx Modifier or casting action to an androidx ContentScale would fail to compile or throw at recomposition time. The lambda is also handed to code that expects fi.e_2, so its base type has to match as well.

I could wrap or convert values at the boundary and keep the androidx names inside SlotLambda. But the fields are untyped Objects that get cast back in render. A half-converted class would just move the mismatch into a ClassCastException during restart. The simplest consistent fix is to follow the other lambdas exactly. That means swapping the base class to gi.l_2 and the interface to fi.e_2. It also means retyping modifier to b1.m_2, the MutableState parameter to p0.d1_2, ContentScale to t1.j_2, the click callback to fi.a_2 and the composer to p0.h_2, with matching casts in render and invoke. invoke should return th.k_2.a, which appears to be the unit value the other code uses in place of kotlin.Unit.INSTANCE. super(2) stays, since fi.e_2 is the two-argument function type here.

The details to keep intact are small but easy to break. The constructor parameter types and the casts in render have to agree per variant. For variant 0 that means state is cast to p0.d1_2 and action to t1.j_2. For variant 1 it means action is cast to fi.a_2, while state stays AppState and extra stays String. The nullable Float progress in variant 0 is still a boxed Float, so its cast does not change. The bit-0 setting through R0(changed | 1) and the pass-through of defaults must stay the same. invoke still reads flags through Number.intValue(). The call sites that construct SlotLambda probably need a look, to make sure they already pass the new types. The same goes for whatever code consumes the returned unit value.

A test should build each variant with values of the new types and invoke it with a p0.h_2 composer and an Integer flag. It should check that the right composable is reached, with changed | 1 run through R0 and defaults unchanged. It should also check that invoke returns th.k_2.a. A second check should confirm that the instance is accepted wherever an fi.e_2 content lambda is expected.